The Sonic web setup in BaseWebActivity labels its comments "step 5", "step 6" and "step 7", and MainActivity numbers its own steps the same way. The numbers read as one shared sequence that no longer matches how the code is split across the activities. The comments should just describe what each line does.

In BaseWebActivity the three comments before removeJavascriptInterface("searchBoxJavaBridge_"), the loadUrlTime extra and the "sonic" SonicJavaScriptInterface registration carry step numbers 5 to 7. MainActivity has "step 1" and "step 2" for creating the SonicEngine and SonicSession, and a "1、" prefix on the offline-version note. These look like leftovers from a single walkthrough. Spread across two activities, they suggest an order and a dependency that the code does not enforce, and steps 3 and 4 are probably somewhere else or gone.

I am keeping each comment's description and dropping only the numbering. I prefer that to renumbering, because renumbering would break again the next time the setup moves. It is comments only, so behaviour stays the same and there is nothing to test beyond a build. I should still grep for any other leftover "step N" comments in the Sonic setup so the cleanup is consistent.